The empty and error states on our list and search screens are configured through differently named fields from one screen to the next, so the same view cannot be shared. The user-selector search's empty state should use the common empty/error view's props and still show its magnifying-glass icon and message.

Today the user-selector search section fills its empty view with `text`, `drawableRes`, `justify` and `centered`. Other screens set the same kind of view with their own names: `iconRes`, `imageRes`, `showIcon`, `fillParent`, `marginDp`. The shared empty/error component these screens now use takes `message`, `iconResId`, `justify`, `verticalPadding` and `fullScreen`. So I rename the assignments here to match. The string and drawable stay the same. `justify` keeps `YogaJustify.A01`, whatever that constant is. I don't add a new alias or keep the old fields, because the component already has one fallback, `styleRes`, and `iconResId` wins over it.

The one change that needs judgement is `centered` becoming `fullScreen`. In the shared component, `fullScreen` adds `flexGrow(1)`, and the icon and text are always centred across the width. So the empty view now fills the space its parent leaves. That seems to be the intent, since the cohost and searchable-event screens set the same flag.

I don't set `verticalPadding`, so it falls back to 24 dips. I should check that against the old spacing. Any other callers of the old field names still need a look. A test should confirm the empty search shows the magnifier icon above the centred message and grows to fill the section.